On the money-detail list, when a pull-to-refresh or page load is refused by the server (for example because the session has ended) or the request fails outright, the refresh spinner keeps turning and further pages can no longer be requested. Both outcomes should stop the spinner and let loading resume.

In the handler today, only the success path calls srl_zjmxlist.setRefreshing(false). The "fail" branch goes straight to showing errmsg or msg, and that message may instead disconnect the session through CkxTrans.is_nouser. The -1 case only calls CkxTrans.systemErr. Neither branch touches the spinner. I expect isLoading also stays true on these paths, so the guard around paging probably blocks the next request; I should check where that flag is set and read. I want to reset both at the very top of each failure branch, before the message handling. That way the reset happens whichever message is chosen, including the disconnect case, and I don't have to repeat it inside each sub-branch.

A Robolectric test should end the session so the server refuses the request. Then it should set the layout refreshing, fire its listener, and wait until isRefreshing() is false.